When the app runs under Robolectric on a host JVM rather than on a device, Retrofit callbacks from ApiClient arrive on OkHttp's background threads. Callers such as activities then touch UI off the main thread. Callbacks should arrive on the main thread in every environment, as they do on a real device.

ApiClient builds its Retrofit instance with a base URL, the shared OkHttp client and a Gson converter, and sets no callback executor. On Android, Retrofit picks the platform default and posts enqueue callbacks to the main looper. Off a device, such as in the Robolectric host, it does not detect Android the same way and runs callbacks on OkHttp's dispatcher threads. Callers like AudienceActivity show Toasts and update views in onFailure and onResponse, so off-thread callbacks can break them or make tests flaky.

I'll set the callback executor explicitly to a Handler on Looper.getMainLooper(), passed as post. This makes behaviour the same on a device and in Robolectric. It is better than marshalling to the main thread in each caller. Under Robolectric, main-looper posts probably need the looper idled before assertions run. A test should check that an enqueued call's callback runs on the main looper thread.